The fraud warning dialog shown in meetings still calls a link-text helper and a dialog builder method that are no longer the supported API names, so it no longer matches the rest of the shared utilities. It should move to the current names while behaving the same. Links in the description must still open in the browser with this dialog as host, and the buttons must still stack vertically.

Today ConfFraudWarnDialog builds its message with TextLinkHelper.createLinkText and a TextLinkHelper.OnLinkClickListener, whose onLinkClick hands the url and text to BrowserUtils.openUrl with the fragment as host. The alert builder then calls setButtonsVertical(true). The shared helpers are probably being renamed across the project: other dialogs in the same batch are moving to new AccessibilityUtils and ConfInstMgr names. So this file has to follow. I will switch to LinkSpanUtils.buildClickableText with LinkSpanUtils.OnLinkClickListener, and to setVerticalButtons(true). The listener's signature stays (View, String, String), so the body calling BrowserUtils is untouched.

I rename in place rather than wrapping old names in a local adapter, because the old ones are probably going away and a shim would just hide the drift. The rest of the builder chain stays as it is: setCancelable(false), setLinksClickable(true), setCanceledOnTouchOutside(false) and the zm_btn_got_it positive button. The early return to createEmptyDialog when customizeInfo is missing is also untouched. Other callers of TextLinkHelper and setButtonsVertical still need a look. A test should confirm that clicking a link in the description reaches BrowserUtils.openUrl with the right url and text, and that the buttons are still laid out vertically.